The gathering double-drop skill produces the wrong item. When it procs, it drops the mined block's own material instead of what the block normally drops. Breaking ore yields the ore block itself, and this happens for any block. It should duplicate the block's normal drops for the tool being held.

Separately, profession XP keeps accumulating at max level. It should reset to zero once the level cap is reached.

Right now the double-drop branch calls dropItemNaturally with a new ItemStack of event.getBlock().getType(), so every proc hands out the raw block. That ignores what the block normally drops and the held tool, which is exploitable with ores and odd with anything that drops something else. I'll iterate event.getBlock().getDrops with the player's main-hand item and the player, so enchantments like fortune or silk touch shape the duplicate the same way as the real drop. Each drop is cloned before being spawned. Null or air entries are skipped, so blocks with no drops give nothing extra. A test should check that a stone or ore proc yields the tool-appropriate drop, not the block.

In the level-up loop, the existing comment says only the max-level cap stops a non-positive base. The loop never clears XP at the cap, so a maxed profile keeps storing an ever-growing remainder. I'll check currentLevel >= professionMaxLevel at the top of each pass and set newXP to 0 before breaking. This also covers a profile already at max on entry. Tests should check that crossing into the cap leaves XP at zero, and that mid-range carry-over is unchanged.